The main-screen test checks that text views on the discover list don't overlap, but it never checks what a store item's stock line says. A bag that must be collected within a day should show how many items are left, not a collection date. That behaviour needs a test so a regression is caught.

Right now the test gathers the on-screen rectangles of the text views and asserts that no two of them intersect, and then it stops. Nothing looks at the content of an item row. I want to find the "Bread bag" row in the browse list's `rvListItems` RecyclerView and assert that its `tvStockText` reads the `item_status_items_left` string formatted with 3. That value probably comes from the test fixture, which still needs a look.

The row may be off-screen, so I can't just scan the visible children. I find its adapter position in the `BrowseListFragment`'s `fastAdapter.adapterItems` by matching a `StoreItemDelegate` whose item information name is "Bread bag". I scroll to that position and use `session.idleUntil` until a child's `itemName` TextView shows that text, since the scroll binds views asynchronously. I compare against `main.getString` rather than a literal so the check stays independent of the locale. Only the new `TextView` import is needed.